The test sources currently use lambda expressions for listener callbacks, runnables, boolean suppliers, HTTP handlers and assertThrows bodies. That ties the test build to Java 8 language features. We want the tests to compile and run at a lower source level, the same one the library targets, so they can be built with the same toolchain settings as the shipped code. The assertions must stay as they are: the same calls recorded, on the same thread, in the same order, with the same waits and the same expected exceptions. Only the way the callbacks are written changes.

In this test, the listeners passed to Apptimize.setOnExperimentRunListener and setOnTestRunListener are lambdas, and so are the two OnExperimentsProcessedListener values, processed and later. The enrollment-changed listener is already an anonymous class. Each lambda only appends a string, prefixed by onMain(), to the shared calls list. The test then checks that list after idling the main looper. Lambdas need Java 8 source support, and that is what blocks lowering the level.

My fix is to write each lambda as an anonymous inner class of the same interface. Each one overrides the single method (onExperimentRun, onTestRun, onExperimentsProcessed) with the same parameter types and the same body. I could also pull the callbacks into named helper classes, but that would spread the test out for no gain. The anonymous form matches the enrollment listener already in this file, so I'll use it. One case needs care: processed and later are passed to removeOnExperimentsProcessedListener by reference. They must stay in the same local variables, so that removal still finds the same instance. Captured locals are already final, so nothing changes there.

The same rewrite is needed across the other test files. MetaDataAndLoggingTest's millisOf takes Runnables. ServiceTest's await takes BooleanSupplier, and its stream pipelines are probably best moved into small loop helpers such as logged, recorded and thrownIn. Those need a JSONObject import. ConfigFetchTest needs an HttpHandler with HttpExchange and IOException imports. ConditionRulesTest needs ThrowingRunnable for assertThrows. The remaining test files still need checking for any lambdas or method references. No new test is needed. The existing assertions stay the same, and they should pass unchanged, which shows the callbacks behave as before.